The go-online dialog fragment does not build. It calls and overrides methods whose names are unclear and do not exist on DialogFragment: q(), T1(), V1(), E1(), v(), x(), R0() and T0(). The @Override methods therefore fail to compile. Its references to the app config strings, the sync API call, the current-event getters and the seat table class also no longer match the project's names. The fragment should compile again and keep its current behaviour: upload the changed barcodes with progress shown, and close only after both the short delay and the server response have happened.

Right now the fragment reaches its host activity through q() and its context through x(). It gets its dialog window through V1(), reads its arguments with v(), stores them in newInstance with E1(args), and closes itself with T1(). Its lifecycle hooks are declared as R0() and T0() with @Override. DialogFragment has none of these names, so the overrides cannot compile. The dismiss calls, window access and argument handling also point at nothing. The same unclear names appear in the sibling fragments for going offline, search results and order details, and those are being moved to the standard names as well. This file has to match them.

The fix is to use the real framework names. getActivity() replaces q() and getContext() replaces x(). getDialog() replaces V1(), setArguments and getArguments replace E1 and v, and dismiss() replaces T1(). The two hooks become onResume() and onStart(), because of what their bodies do. The one that prints "onResume" and reads the arguments is onResume. The one that starts the countdown animation, which needs the dialog window to be sized and placed, is onStart. I could keep the odd names and add forwarding methods, but that hides the lifecycle and still cannot make the @Override annotations valid. Renaming in place is the only option that compiles cleanly and reads correctly. I also update the class comment, which names T1() as the dismiss step.

The rest of the file refers to names the project no longer uses. The seat table now lives inside DbManager, so the import becomes DbManager.SeatTable. The go-offline fragment's imports are changing the same way. The progress label moves from appConfig.online.syncing to appConfig.dialogGoOnline.uploading, both for the initial update and for each progress tick. This mirrors the go-offline fragment moving to appConfig.dialogGoOffline. The API call becomes uploadDatabase, taking getEventCode() and getShowId() from the current event instead of getCode() and getId(). I should still confirm in the API service interface and the event model that these signatures take the same arguments in the same order: tickets, event code, show id as a string, dbcode, username and the cached device value.

The dismiss logic must not change. The ready flag is shared by the delayed Runnable posted in onCreateView and the onResponse callback. Whichever runs second sees ready already true and calls dismiss(); the first only sets the flag. The listener notification in onResponse still happens before that check. The close icon still dismisses on ACTION_DOWN rather than on release. The feature request on getDialog().getWindow() stays where it is, before ButterKnife binding and any content setup, because requestFeature only works before the content is set.

One risk is that getActivity() can return null once the fragment is detached. The progress callback posts through getActivity().runOnUiThread, and that still needs a separate look. I am not changing it here.

To check the work, I first make sure the project compiles with these overrides. Then I want tests that pin down several things. The dialog dismisses only after both the delay and the sync response, in either order. The arguments passed in newInstance can be read back in onResume. The countdown animation starts in onStart with the window sized to match parent width and wrap content height. The progress label comes from dialogGoOnline.uploading, reaching 100 when done is true. The upload call passes the event code and show id from the current event.